The game screen can crash when an answer is submitted and no question countdown timer is running. The time-left calculation also pauses the timer twice. A timer left over from an earlier question should not keep running when the next question has no countdown. Answering should work reliably whether or not a timer exists.

When an answer comes in, the code calls questionCountDownTimer.pause() to get the time left. If the value is not negative, it calls pause() a second time and uses that second result instead of the first. So if no timer was ever created, that call dereferences null. Even when a timer exists, pausing twice is wasteful and may return a different value. I'll guard the call with a null check that falls back to 0, and clamp the value I already read rather than pausing again. That keeps the meaning the same: time left is never negative, and no timer means nothing is left.

The other half is in the branch that sets up the timer. When that condition is false, the old timer probably stays alive from the previous question. It can then fire or report stale time. I'll add an else branch that cancels the existing timer and sets it to null, which is also what makes the null guard matter. A test should answer a question with no timer and check there is no crash and the time used is computed from 0 left. It should also go from a timed question to one without a timer and check the old countdown stops.